The lambda dispatcher that backs several Compose screens is hard to read and partly misleading. Layout constraints are cast to a type called ParentalLabels. The string helper for the cloud screen is typed as a graphics scope. Plain list and collection helpers carry one- or two-letter names, and a category item's identifier is read as `.a`. In one case the composer's reusable-group bookkeeping is spelled out by hand. I want the code to say what it does, with accurate types and descriptive helper names, and with no change in behaviour. Right now anyone touching it has to reverse-engineer every call before they can fix anything.

Several cases in this switch pass layout constraints through `p2` as a boxed value. Today that value is cast to `ParentalLabels` and its `.a` field is read. Cases 4 and 26 hand that long on to `vz`, `delegate.e` and `measurable.a`. The grid case feeds it to `ParentalLabels.h` to get the total width and checks that width against Integer.MAX_VALUE. The name suggests parental-control labels, which has nothing to do with layout. I want a constraints type that unboxes `p2` once into a `long` and exposes the width accessor. Each case then works on a plain `constraints` long, and the unbounded-width check and its "LazyVerticalGrid's width should be bound by parent." message stay as they are. I'll keep the unboxing in one place instead of repeating `.a` at each call site, so a later change to how constraints are boxed touches only one spot.

The string handling has the same issue. Case 10 casts its first capture to `GraphicsScope` and calls `.e(...)` to format `cloud_this_device`. Case 8 calls `ResourceStrings.s`. The screens in the settings lambdas also use their own per-screen string wrapper types for the same job. I'll give this a single string-resources type with `format`, and give the resource lookup a getString-style name, so a reader can see that these are string lookups.

In the reorder case (9), the item match compares `CategoryItem.a` with `from.a`. That field is the item's id, and I'll name it so. The bound for `coerceIn` and the scroll clamp use `ListFactory.i0`, which is the last index of the list. The copy-then-`setValue` step uses `CollectionConverters.I1`, which makes a mutable copy. Renaming these explains the edge case without any comment. On an empty list the last index is -1 and `index` is then also -1, but the `coerceIn` bound of 0 to -1 runs before the `index >= 0` guard, so the guard does not make the call a no-op. The disposable effect in the later case through `ListFactory.g`, and the `mc3.a` error report, get names that say what they do.

The biggest readability problem is the case that reads `screen.g`. It boxes the flag into `d0`, asks `h(active)`, and on the inactive path inlines the composer's deactivation logic. That logic reports "No nodes can be emitted before calling deactivateToEndGroup" when `l != 0`. Unless `S` is set, it either calls `U()` or removes the reader range `G.g`..`G.h` and calls `G.t()`. After that it resets `z` and `y` once `G.i` reaches `z`, then calls `q(false)`. This is a reusable group keyed by the flag, and it reads better as three composer calls: start reusable group, deactivate to end group, end reusable group. I'll keep `h(active)` and the branch on `active` where they are. I still need to confirm that the start call with key 207 does what `d0(value)` did. I also need to confirm that the end call covers both the `z`/`y` reset and `q(false)` on both paths, because the inline code runs those steps on both paths.

The renames spread to other files. The string type is shared with the settings and license screens, and the handoff outcome classes and fields are being renamed in the same pass. Every cast site has to agree on the new type, or the casts fail at runtime rather than at compile time.

Tests should pin down the following. Moving a category by a positive or negative offset clamps to between 0 and the last index and writes a new list. A move to the item's current position, or of a missing item, does nothing. The grid still reports unbounded width. The reusable group keeps its state when the flag turns off and back on, instead of recomposing from scratch.